The database helper leaks resources and can crash. The database opened for the version check is never closed. Several query methods leave cursors open. When a batch insert fails, its transaction stays open, so the write lock stays held and later writes fail or block. The methods that group rows by record into JSON arrays throw a NullPointerException when the first row's recordId is 0. I want every handle and cursor released on all paths. A failed batch should be rolled back cleanly, and leading rows with recordId 0 should be grouped like any other rows.

The version check opens `myDataBase` and compares `getVersion()` with `DATABASE_VERSION`. In neither branch is that handle closed. In the outdated branch, `deleteDb()` then removes the file while the handle is still open, which is fragile. So I close `myDataBase` before `deleteDb()` in that branch, and add an else branch that closes it when the version is current. Closing once after the if would not work, because the handle has to be gone before the delete.

The cursor leaks are simple. The method that computes `subsectionsorting` returns without closing `cr`, so I close it before the return. In the nested loop further down, `mCursor.close()` sits one block outside the scope where `mCursor` is probably assigned. On paths that skip that block, it is probably null or refers to an already closed cursor. I move the close into the same block as the code that uses it. The outer `cr.close()` stays where it is. In the batch insert, the cursor `c` that drives the loop is never closed, so I close it once the loop finishes.

The batch insert's catch block only prints the stack trace. If an insert throws after `beginTransaction`, the transaction is never ended and the write lock is kept. In the catch, I check `getWritableDatabase().inTransaction()` and call `endTransaction()` if it is true. Because `setTransactionSuccessful` was not reached, this rolls the batch back. I still need to confirm that `getWritableDatabase()` returns the same instance as `db` here, which it probably does with the helper's cached handle. After the try/catch I close `myDataBase` before `releaseMemory()`. I also need to check that `myDataBase` is actually the handle this method opened, and that no caller expects it to stay open afterwards.

The grouping methods start with `previd = 0` and `mainArr1 = null`. If the first row's id equals `previd`, the code appends to a null array and crashes. If the id differs, the else branch creates the array. Starting with an empty `JSONArray` lets leading rows with recordId 0 go into the first array. The same pattern appears in five methods, and I fix all of them so they behave the same way. I also rewrite the comment so it describes the new rule. One thing I have to check is what the else branch does with the previous `mainArr1` when the id changes. If it adds the old array to the output, input that starts with a non-zero id might now emit an empty leading array, which callers may not expect.

Tests should cover these cases. Grouping recordIds 7, 7, 9 still gives [[7, 7], [9]]. Rows that start with recordId 0 are grouped instead of throwing. An insert that throws partway through leaves the database outside any transaction, with none of the batch's rows written, and a later write succeeds. Running the version check against both an outdated and a current database leaves no handle open.